The mini-game level code in the game canvas gives its bar state fields names that say nothing about what they hold. targetX and targetY are the power and focus targets, bar1 and bar2 are the bar values, and baseY drives the bar speed. This makes the level logic hard to read. The fields should get names that match what they mean. The level tests read these fields by name through reflection, so they must keep exercising the tiger and elephant levels, with hits and misses, exactly as before.

In the tiger level, pickTargets stores two random slot targets in targetX and targetY. The bar values are bar1 and bar2. baseY is really a speed value, and its own comment says so: bar speed is (baseY + 10) / 10. bar1 is also reused as a frame counter after failure. I am renaming these to speed, powerTarget, power, focusTarget and focus. The comments that mention the old names need to follow.

The fields are renamed rather than given comments because the names themselves mislead. A field called targetY is no Y coordinate at all. LevelTest, however, looks these fields up by string through GameHost. Its stopBars helper passes "targetX" and "targetY" to stopBar for both the tiger and the elephant level. After the rename those lookups would fail.

In the test, the first target is now powerTarget for both levels. The second target differs per level: focusTarget for the tiger and timingTarget for the elephant. That timingTarget name probably comes from the matching rename in the elephant level class, and I still need to check that the field there really carries that name. So stopBars takes the second target's field name as a parameter.

I am also dropping the power and focus int parameters. Every caller passes 1 and 4, so stopBars hardcodes those two sweeping mode values. I am updating the doc comment to say the bars sweep while mode is 1 (or 2) and 4 (or 5).

The tests should still pin down the same behaviour. For the tiger, a hit gives score 2 and a stack of length 2, and a miss leads to screenState 11, subState -1 and lastScore 2. For the elephant, a hit adds two points and a miss leads to the result screen with lastScore 2.